The post-permission settings screen still loads and saves post permissions (Ra/PostPNGet, Ra/PostPNSet) over plain http, sending UserCode and PassWord along with them. These two calls should go to the portal over https instead, and a test should catch any return to cleartext.

In CheckPermissionSetting, getGangweiAtGW builds its RequestParams from an http address for Ra/PostPNGet. The save path builds an http address for Ra/PostPNSet. Both attach the user's credentials. The fix is to switch the scheme of those two literals to https. The host and path stay the same, so the parameters and response handling need no change. I could pull the base URL into a shared constant, but that touches more of the class than this needs. Other hardcoded http addresses elsewhere probably deserve a separate look.

In OldHomeTest, the save flow already clicks save_tv, waits for the "保存成功" dialog, and checks the stored RaPostCode list. Right after that dialog appears I'll assert that server.sentInClear counts zero requests in total for Ra/PostPNGet and Ra/PostPNSet. The existing checks then still confirm the data round-trips over the new scheme.